The two Robolectric tests that check a 160x120 picture gets cut into tiles when it exactly fits the board are brittle. They force a particular screen height through a qualifier and need native graphics mode, and they depend on pixel arithmetic that may not hold across environments. Remove them from both the two-player and single-player puzzle activity tests so the suites stay dependable.

PuzzleActivity2pTest has aPictureAsLargeAsTheHalfIsCutIntoTiles. It sets the h346dp qualifier and native graphics mode, then asserts that width1 is 160 and that every PuzzleTile in puzzleView1.tileList has a background. PuzzleActivityTest has a matching test, aPictureAsLargeAsTheBoardIsCutToo, which uses h271dp and checks boardWidth and board.tileList. Both tests rest on the Javadoc claim that those dp heights give exactly a 121 px half or box. That depends on density, on layout margins and on native rendering. It is fragile, and it is probably not needed now that the other tile-layout tests cover cutting.

I could keep the tests and tune the qualifiers, but that only moves the fragility somewhere else, so I'll delete them. Once they are gone, several imports have no other users. In the two-player test these are Config, GraphicsMode, assertNotNull and PuzzleTile. In the single-player test Config and GraphicsMode go. PuzzleTile and assertNotNull may still be used elsewhere in the single-player file, so I need to check before touching those. The remaining tests, such as the one that checks 100 tiles of boardWidth / 10, should still pass unchanged.